The filter the log-archive responder uses to pick which log files go into the zip is misleadingly named. Its name says it selects directories, but it actually accepts only regular files. The name should match what it does, so nobody misreads or "fixes" it the wrong way.

LogfileResponder lists the logs directory with a private static FileFilter called DirectoryFileFilter. Its accept method returns pathname.isFile(), so it keeps regular files and drops directories. That is the right behaviour for zipping logs, since each accepted entry is opened as a file stream. The name says the opposite. Someone reading the listFiles call would expect directories, and might change the body to isDirectory() to "match", which would break the archive.

I'm only renaming the class to RegularFileFilter and updating its single use in the listFiles call. The accept logic stays the same. A rename is better than inverting the logic or adding a comment, because the behaviour is already correct and only the name misleads. The class is private, so no other code can refer to it. A test should confirm that a subdirectory inside the logs directory is left out of the zip while regular log files are included.